After picking a provider in the TVE sign-in flow, the provider's login page opens but the progress indicator shown since the pick stays over it. The page can't be used and Back can't cleanly return to the picker. The page should be fully usable once it is on screen, with no progress over it.

When a provider is picked, the controller shows progress. AuthenticatingState.navigateToUrl then loads the URL into the login WebView on the main thread and calls openLoginScreen, but nothing takes the progress down. So the progress container stays over the provider's page. I'll call controller.hideProgress() right after loadUrl and before openLoginScreen. The redirect branch, where the provider signs the user in without a page, never shows the page, so it doesn't need this. I'll also update the method's comment to match.

The test rig's login helper waits only for the login WebView and its holder to exist, so it would pass even with the progress still covering the page. I'll split it into pickProvider, which waits until the page is actually shown, and signIn, which fires the redirect. The sign-in test can then pick StubCable, assert that tve_progress_container isn't shown, press Back, wait for the holder to go and the picker grid to return, and then sign in on a second pick.